In resume template four, when the user has no job intention, the job line under the name still shows, even though it has nothing to show. When there is no profile info, the profile section title and its band still show too. Both should hide in those cases so the preview and the saved PDF carry no empty pieces.

In ResumeFourActivity, txtTopMesThree gets job() whatever the data is, and the profile grid is filled from tint(color) without any check. Neither txtTipFive nor llInfo is ever hidden, unlike the education, school and work sections. Those sections are already gated through show(condition, views...), so I use the same helper here instead of adding visibility code by hand. The job line shows only when bean.jobIntension != null. The profile title and llInfo show only when info() is not empty. That matches what the adapter would render, probably.

Templates two and three have the same job line, txtJob. It needs the same guard there. A test opens template four with no job intention and no profile data. It should check that txt_top_mes_three and txt_tip_five are both GONE. Hidden views should also drop out of the page-span measuring, because spans() returns early for GONE views.